LoginActivity can be opened through several different entry points: start with one argument, start with a login name, startWithLoginName and startWithUserName. Callers pick among them inconsistently. I want every place that opens the login screen to go through one entry point that takes an optional prefilled name, so all of them behave the same way.

In MyDeviceFragment, two paths send the user to login after the "please login" toast. One is the add-device action when app.getUser() is null. The other is the device-open action when isLoggedIn() is false. Both call the one-argument LoginActivity.start. Other callers use the two-argument start with null, startWithLoginName from RegisterActivity, or startWithUserName from MainActivity. The screen is the same every time, but there are four ways in. That makes it hard to know whether each variant sets up the intent the same way.

I am moving every caller onto one LoginActivity.launch(context, name). Callers with no name pass null. RegisterActivity and MainActivity pass the username they already have. MainActivity's saved login name can be "", not null, and it still passes straight through.

I am not keeping thin wrappers, because they would leave the variants callable. Once no caller is left, the old methods can probably be removed, but I still need to search the project for other callers first.

A test should pin down two things. With null, launch should open login with no prefilled name. With a name, that name should arrive on the login screen.